The binding classes implement an unclear interface, a_2 from package b2, whose single method b() returns the root view. Anyone reading or calling them cannot tell what they are. They should follow the standard AndroidX ViewBinding contract so that callers and library code can use getRoot() as usual.

RecyclerBinding implements b2.a_2 and overrides b() to return its ConstraintLayout root, whatever the value of variant. Its constructor comment describes the same behaviour in terms of b(). The same pattern repeats across many binding and page-holder classes: WeekForecastBinding, TwoTextBinding, HelperRootBinding, ListItemBinding and others. Each one implements a_2 and overrides b(). That is the AndroidX ViewBinding shape under a name that says nothing. I could rename the local interface, but switching to androidx.viewbinding.ViewBinding gives interoperability with anything written against the real type. I only change the import, the implements clause, the comment naming b() and the method name to getRoot(), and I keep every return value exactly as it is.

Every implementer and every caller of b() through a_2 has to move together. Some of those are probably in files I have not opened yet, so I will search for any remaining references to a_2 before deleting it. The comment in RecyclerBinding also needs updating to name getRoot(). A test should confirm that getRoot() returns root for any variant here, and should also check the variant-dependent classes, such as HelperRootBinding and ListItemBinding.